In the movie-loading listeners, some objects are created and then thrown away without ever being used. In one place a fresh movie model is overwritten at once, and in another a description model is never read. This wastes allocations and muddies the code. It should be cleaned up without changing behaviour.

In the new-release listener, gameApp is first set to a new MoviesModel, and on the very next line it is reassigned to post.getValue(MoviesModel.class). The first object is never read, so creating it only costs an allocation and suggests to a reader that a default instance matters. In the gamesVotesListener's onDataChange, a local MovieDescriptionModel is built before the likes and dislikes counting starts. As far as I can tell it is probably not used in the lines that follow, so it does nothing there either. I still need to confirm that nothing further down that method uses it.

The simplest fix is to delete both allocations. One alternative is to declare gameApp with its value at first use, but gameApp seems to be a field or a variable shared outside this block, so I leave how it is declared alone. One edge case matters: getValue can return null. With or without the throwaway instance, gameApp ends up null in that case, so behaviour does not change. A test should check that a new release still fills in the model and updates the last release id. It should also check that the like and dislike counts stay the same.